Several test classes each write their own adapter from a core API listener to a CompletableFuture, and the model parsing test keeps its own parcel round-trip helper. These copies have drifted apart. I want one shared way of doing each, so the tests stay short and behave the same.

Today ConversationsTest has a private completing helper typed to String member ids. CallsTest builds an anonymous ICoreAPIActionListener<Conversation> that fails the future exceptionally on error. MessagingTest builds one for Event that completes the future with the error. ModelParsingTest has a private roundTrip for Event, which duplicates what ClientTestBase.parcelled already does. I'll move completing into ClientTestBase as a generic protected static method. It takes a CompletableFuture<Object> and completes it with either the value or the CoreConversationApiError. That way each test can assert on a failure as data, instead of catching an exception. CallsTest loses its exceptional path. It will cast the awaited result to Conversation, so an error surfaces as a ClassCastException, which still fails the test.

ModelParsingTest sits outside ClientTestBase's hierarchy and probably outside its package, since it imports com.obrenor.client.ClientTestBase. So parcelled has to become public, and the test calls it statically. The helper reads with a class loader of its own choosing, not Event.class's. The custom and DTMF parcel assertions should confirm that still works. Afterwards the now-unused listener and error imports in the test classes can go.